The concrete calculator screen is out of step with the other calculator screens. Parquet, paint and mortar are being moved to one shared fragment contract and one set of composable callback names. Concrete still imports navArgs from the wrong package and exposes its saved-calculation id through a getter function. It also calls a lowercase graph function and uses its own callback names and presenter method names. I want concrete to follow the same conventions so that it compiles against the shared base and reads like its siblings.

Right now CalculatorConcreteFragment supplies the id from its navigation args through getCalculationId(), and the presenter uses that id to prefill the form and to decide between update and add on save. Content calls calculatorConcreteGraph with callbacks named showLoader, updateArea, onProjectTypeUpdate, onSubmit, onCancel, onProjectTypeSelectorClick and onProjectTypeChoiceClick. The field callbacks mutate state through presenter.changeState. The navArgs import comes from androidx.navigation rather than androidx.navigation.fragment. The other calculators are switching to a calculatorId property, to presenter.reduceState, and to callback names like onBackClick, onXChanged, onCalculateClick and onDismissDialog. If concrete stays as it is, it probably stops compiling against the shared contract.

I am not adding adapters or keeping old names alongside the new ones. I am just renaming in place, so every calculator presents the same surface. The id becomes an override val calculatorId with a getter that reads args.id, matching parquet, paint and mortar. I switch the graph call to CalculatorConcreteGraph, which fits Compose naming. The callbacks get renamed: onBackClick, onAreaChanged, onProjectTypeChanged, onCalculateClick, onDismissDialog, onProjectClick and onDismissProjectDialog. What the callbacks do stays exactly the same. Back still calls showLoader, area is still kept as raw text, and calculate still tracks CALCULATOR_CONCRETE_SUBMIT_CLICK before calling presenter.calculate(). The dialog callbacks still call hideCreationDialog, displayProjectTypeDialog and hideProjectTypeDialog.

The composable's parameter names and its capitalised function name have to change in the components package at the same time. So does the presenter's reduceState and the contract's calculatorId. I still need to check that nothing else calls getCalculationId. A test should check three things: calculatorId returns the navigation arg id, area and project-type edits land in state through reduceState, and the calculate path fires its analytics event before it calculates.